The consultations screen can also be shown as a fragment beside the main consultations list, but that fragment is not kept up to date as reliably as the main list. After the app returns from the background, it should show the regained list and new messages, with each message counted once. It should show the connection-lost banner and error toasts. Its busy and exit popup should work, and once it is gone it should stop holding the chat library's listeners. Separately, one recent visitor with an empty id should not stop renames and new visitors' messages from reaching the list.

ConsultationFragment implements the MessageHandler callbacks, so in principle it hears everything the main consultations list hears. Several of its paths still behave differently, though. Its status popup builds the busy, leave and exit ConfirmDialogs with the stored `context` rather than the hosting activity. If that context is not an activity, probably the application's, the confirmation cannot sit over the screen, and the busy and exit choices never complete. I want to switch those dialogs to getActivity(), so the confirmation appears over the fragment's screen and the listener fields do the real work as before.

The fragment also registers itself with ChatActionHandler as its eventListener, and it probably fills transferListener too. As far as I can tell, nothing clears these when the fragment's host is destroyed, so the chat library keeps the dead fragment and talks to it. The fragment should let go on destroy. It should only clear a field it still owns, though, because another screen may already have taken the listener by then. The lock-screen notice case elsewhere, where a freshly opened ConsultationActivity takes the listener before the notice dies, needs the same care. So I prefer a conditional release over a blanket null.

For the list itself, the fragment has to behave like the main list after a background period. In that case, UI_HIDDEN trimming closes the agent connection, and screenOffTime is moved back so the resume counts as a long absence. A visitor who entered meanwhile should appear in both lists, and a later message should show in both with an unread count of 1, not 2. Both lists are driven by the same handler, so a count bumped once per listener is a likely way to get double counting. That still needs a look when I trace the message path. The connection-lost callback should make network_status_layout visible in the fragment as well as in the activity. An error code passed through the handler should toast the ErrorMessages text for that code. The test drives these through onTabSelected and onItemAdded with the values 0, 2 and 10001; those method names are unclear to me, so I keep to the values the handler already uses.

The second problem is a recent visitor whose id is the empty string. A recents entry keyed "" appears as "Nemo", and after that, renaming an existing visitor or adding a new one with words seems to go nowhere. My guess is that the list code probably matches or indexes visitors by id in a way an empty id breaks, perhaps by matching every row or stopping early. I will find the exact spot and make an id-less row just another row, rather than dropping such rows from the list. Dropping them would hide data the server really sent.

There are edge cases to check. Exiting from the fragment must remove currentloginuser from PrefsStore, finish the host activity and log out at the server, just as the activity's own exit does. Destroying the host after that must not clear a listener that some other screen now holds.

The first new test should pin down the fragment's path from start to finish. That covers the regained list, the count of 1 in both lists, the banner in both, and the toast text. It also covers busy reaching status 3 with the busy label on the button, and exit clearing the login, finishing the host and ending the session. Finally, it checks that the fragment is the eventListener while alive and is neither eventListener nor transferListener after destroy. The second test should seed "Nemo" with an empty id next to Ada, then check that Ada's rename to Adaline and Bea's "hi" both reach the list.